The password-update screen crashes or fails to show its page when the token-state reply is valid JSON but not an object, such as a bare string. It should still load the page in that case instead of breaking.

Today UpdatePwdActivity reads the token-state reply with a JSONTokener and casts the result of nextValue() straight to JSONObject. When the server answers with something like a quoted string, nextValue() returns a String, so the cast throws ClassCastException. The surrounding try probably only catches JSON parsing errors, so this escapes and the page never gets loaded.

I could check the returned value's type before casting. Building the object with new JSONObject(jsonParser) is simpler. It turns any non-object reply into a JSONException, which the existing error path probably already handles. The code "8000" check for an expired session still runs for real objects. I still need to confirm that the catch branch goes on to load the page. The test should have TestPortal answer with a bare string, start a fresh activity, and assert that the WebView's last loaded URL starts with PAGE.